After swiping a row away in the Downloads or Favorites list, tapping a remaining row opens the player at the wrong track. The player is given the index the row had when it was bound, not where it sits now. It should start at the row's current position, so the right track plays.

Today DownloadAdapter's click listener sends `position` as the "position" extra, and FavoritesAdapter's audio branch does the same. That value is captured when the row is bound, and the existing comment in DownloadAdapter says as much. When a swipe removes the first item, the surviving row can keep its old listener, so the intent still says 1 while the list passed in `items` now has that track at 0. I plan to read the holder's `getAdapterPosition()` inside onClick instead. Rebinding every row after each removal would also work, but it is heavier and fragile. Reading the position at tap time is the direct fix. The old comment has to change to match. A negative no-position return during a pending layout probably needs a look.

For tests, each fragment gets one. It seeds two tracks, swipes row 0 left through `onSwiped` or `onItemSwiped`, waits for a single child, and then taps it. The test asserts position 0 and that "data" starts with "m5". The Favorites test also checks that the target is MusicActivity.